Calling the XiaoNeng chat start with an explicit setting id has no effect: the chat always opens with the id carried in xnBundle, or the default. Callers who pass a setting id need that id used, so they reach the customer-service group they asked for.

Today the static field id is assigned by the overload that takes a setting id, but nothing downstream reads it. When the chat parameters are built, settingid comes only from xnBundle's "xnId" (with groupName from "groupName"). So a caller-supplied id is silently dropped. The fix is to let a non-empty id win: after the bundle values are read, if id is not empty, settingid takes it. I keep the bundle path intact so callers who rely on "xnId" still work, and I only override when id actually holds something. I also update the field's comment, which currently says the field is never read.

Because id is static, a stale value could leak into a later call that passes no id. The no-network early return is one path where I clear id before returning. I should still check whether id is cleared after a successful start, otherwise it probably persists too. A test should confirm that an explicit id beats the bundle's "xnId", that an empty id leaves the bundle value in place, and that a call made after a no-network bailout does not reuse the old id.